This Kotlin file refers to several types only by short names whose meaning is unclear, such as the type of `firstCachedVector` and the coroutine scope that `modalBottomSheet` remembers. The names do not tie back to the Compose and coroutines types they stand for, so the file is hard to read and may not build against the real libraries. The file should use the real Compose UI and kotlinx.coroutines types while keeping its behaviour unchanged.

The file declares things like `firstCachedVector: j52?` and uses short names such as `wz2`, `ax4`, `zv3` and `ej4` in signatures across the file. Nothing ties these names to actual types. In `modalBottomSheet`, the remembered value from `pg1.createCompositionCoroutineScope` is cast to `t21`, and that cast is the scope the sheet later uses. I want each name resolved to its real type without editing every use site. The cheapest way is an import alias per name, for example `Modifier as wz2`, `ImageVector as j52`, `Rect as zv3` and `Modifier.Node as vz2`. Renaming every occurrence would touch far more lines and make mistakes more likely. `Brush` gets two aliases, `ic4` and `xu`, because both names appear. Kotlin allows that.

The scope is different. There I cast straight to `CoroutineScope` and import it normally, because it is a single spot and naming it plainly makes clear what the scope is. The cast only works if the remembered object really is a CoroutineScope. That includes a value stored in an earlier composition, so I still need to check what `createCompositionCoroutineScope` returns. Other files probably need the same aliases or direct imports. The main test is that the file compiles against the real libraries. A composition test of `modalBottomSheet` should confirm the cast holds and the sheet's scope still launches work.